The splash screen's startup handler is out of step with the app's shared model, analytics and dialog-binding layers. It relies on an old version-info type with public fields, a bundle helper that is going away, direct Firebase client calls, an update dialog binding with update/skip/message names, and an account-type check to decide whether the user is verified. The handler should work against the current types while behaving exactly as before: it logs the splash event, runs the minimum-version check, shows the same update dialog, and sends the terms screen the right verified flag.

For the version branch (classId 1), the handler casts the observed value to `AppVersionInfo`. It builds the splash analytics bundle with `BundleUtils.logAndCreateBundle` and logs it by reaching through `analytics.firebaseAnalytics.client.logEvent(null, "splash", bundle, false)`. It reads the public fields `minVersion`, `message` and `forceUpdate`. When the version is unsupported, it inflates `R.layout.dialog_app_update` into a `DialogAppUpdateBinding`. It puts the message into `messageText`, wires `updateButton` through `DispatchClickListener` and `skipButton` through `DialogActionClickListener`, and hides the skip button when the update is forced. In the force-notice branch, when `needAgreeAgain` is set, it takes the wallet's `User`. It then checks whether `user.account` is a `RegisteredAccount` and reads `verified` from it, falling back to `false`.

All of these are the old forms. Other call sites have already moved to `BundleUtils.createBundle` and the new `AnalyticsLogger.log(name, bundle)`. The model is now `AppVersion`, with `getUpdatedVersion()`, `getInformativeMessage()` and `isForceUpdate()`. So I am porting this handler to match rather than keeping the legacy paths alive. Keeping a shim would only spread the Firebase internals further.

For the dialog I move to `TwoButtonBinding2` but keep inflating `R.layout.dialog_app_update`. I still need to confirm that this layout's generated binding class really is `TwoButtonBinding2` and that it has `titleText`, `firstButton` and `secondButton`. A mismatch would fail the cast at runtime, not at compile time. The mapping is: message into `titleText`, update onto `secondButton`, skip onto `firstButton`. I use `DialogActionClickListener` for both buttons and drop `DispatchClickListener`. Index 0 stays with the update action and 1 with the skip action, so whatever the skip listener does with its index is unchanged.

The skip-hiding logic depends on `found`. It becomes `Unit.INSTANCE` only when a skip action is attached. If it is still null, the first button is set to `GONE` (8). That stays as it is, and the dialog stays non-cancelable. The null message still falls back to `R.string.error_less_support_version`. A null inflater still means no dialog is shown.

For the verified flag, I replace the account-subclass check with `user.isVerified()`, keeping `verifiedDefault` (false) when the wallet or user is null. That lets me drop `registeredAccount`, `Account` and `RegisteredAccount` from this file, and `found` no longer does double duty in this branch. One edge needs checking: before, a user whose account was not a `RegisteredAccount` always counted as not verified. I need to confirm that `isVerified()` returns false in that case too, or the terms screen could get `true` where it used to get `false`.

A test should cover the following. A supported version proceeds without a dialog. An unsupported version with `isForceUpdate()` false shows the update and skip buttons, with the skip button wired to the load-settings action. A forced update hides the skip button. A null informative message shows the fallback string. The splash event is logged once under the name "splash" with the same screen_name value. In the re-agree path, a null wallet, a null user, an unverified user and a verified user each pass the expected flag to `TermActivity`.